The group management member row no longer matches the shared user row component, whose parameters now use one naming scheme across all callers, or the current theme template accessor. Bring it in line so the module builds and tapping a member passes that member to the caller.

Right now GroupManagementUserItem reads `showMembers` from `groupManagementTemplate` as a property. It calls UserRow with `profileUserId` and `fullName`, passes `horizontalPadding` raw as the end padding, and forwards its `onClick` directly. UserRow's callers are moving to one set of names: `userId`, `photoUrl`, `userName`, `userHandle`, `isVerified`, `padding` and `onClick`. The template is probably reached through a function call now, as `commentCardTemplate()` already is. So this call site has to follow both.

Here `horizontalPadding` appears to be a plain number, so it needs `.dp`, the same as in UserRowItem. UserRow's click callback seems to hand back an id, going by the `it != -1L` check elsewhere. This item's `onClick` deals in a User, though, so I wrap it as `{ onClick(user) }` and pass the captured user instead of adapting the id. When `showMembers` is false, nothing is emitted; that stays as it is. A test should check that clicking a row delivers the matching User and that the end padding equals `horizontalPadding` in dp.